The redoable-orders use case no longer builds against the per-product "available for order now" check: its call still uses old argument names. Reordering from history must keep working, listing only products a restaurant can sell right now, by the same rules used elsewhere.

GetRedoableOrdersUseCase walks each past order's products with a fold, calls isProductAvailableForOrderNowUseCase for each, and adds the available ones to filteredProducts. The fold does not stop at the first failure, so partially available orders still yield a filtered list. The call passes named arguments productCode, scheduleData, priceData and currentDate. The use case's body works with productId, restaurantSchedule, allowedTypes and dayTime, so those names no longer match and the call cannot compile.

I will keep the named style and just rename the arguments, mapping scheduleData.data to restaurantSchedule, pricesData to allowedTypes and currentDate.toDayTime() to dayTime. Switching to positional arguments would hide a swap between parameters of the same type. The use case now rejects products whose dependencies cannot be ordered and checks the menu type separately. A null schedule still passes a null menu type on. Tests should cover an order with mixed availability, which keeps only the available products, and a null schedule. Other callers of this use case probably need the same rename.